The status pipelines for patient alerts and note categories call their Observable and emitter through terse one-letter methods: `f`, `p` and `c`. It is unclear from those names what each step does: transform, subscribe or report an error. That makes it hard to check what runs on which thread, where the disposable comes from, and how a setup failure reaches the subscriber. I want these calls written with the standard RxJava operator names, the same way across the screens that build such pipelines. Behaviour must stay exactly as it is today.

In each branch of `StatusEmitter` the code builds an Observable from a callable and transforms it through `f`, with a `Function1Handler` or `Function1Adapter`. It then subscribes on io and observes on the main thread. Finally it calls `p` with a success consumer and an error consumer and stores the result in `patientStatusViewModel.disposable`. If building the pipeline throws, it logs the exception and calls `c` on the emitter. From how these are used, `f` is probably the flatMap-style transform. `p` is the two-consumer subscribe that returns a Disposable, and `c` on an ObservableEmitter is probably onError. Nothing in the names says so, and that is the problem.

I'll spell these as `flatMap`, `subscribe` and `onError` rather than wrap them in local helpers. The standard names are what readers of RxJava code expect, and a helper would just move the puzzle. The same pattern appears in `DataEmitter`, `PatientStatusViewModel`, `DashboardViewModel`, `ProviderListViewModel` and the two load coroutines, so those get the same treatment. `DataEmitter` has a three-argument `q`, which I take to be `subscribe` with a completion action. In the coroutines `j` takes the cleanup runnable, which suggests `doFinally`. In `DashboardViewModel` the `j` on `t_2` is less clear, and I'd rather leave it than guess. Comments that still say "passed to j" need a look afterwards.

The main risk is mapping a letter to the wrong operator, for example `f` being `map` or `concatMap`. I'll confirm each against the Observable class before renaming. A test should pin the behaviour for both branches. A successful load reaches the success handler on the main thread. A failing source reaches the error handler. An exception thrown while building the pipeline is logged and delivered through the emitter's error path. The returned disposable is the one stored on the view model.